Several spelling slips have spread through the SMS gateway code. There is the "sequencel" parameter and local name in the resend checker and the submit-save stores, "reciveTime", "deleNum", a misspelt SMS pool method, and capitalised field and local names in the message classes. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour.

In CheckMsgThread the loops over the queue keys and the sequCollect keys call each key "sequencel". The first loop reads the saved SUBMIT and logs the key. The second loop looks up the resend flag in sequCollect and then either calls getAndMoveSubmitSave or haveAndmoveMsgid. The same misspelling appears in the Queue and SmsPool parameters, so I rename the local variable to "sequence" in both loops. The logic stays exactly as it is: the timeout comparison against overTime, the flag check against 1, and the null check on the resend. I leave the debug message text "the sms sequencel was:" untouched, so existing log searches still match.

The parameter renames in Queue and SmsPool are local and compile on their own. The SmsPool method rename to addSUBMIT_RESP is different, because every caller has to follow it. SmsRecvMsgThread is one caller, and I still need to search for any others. In SUBMIT_RESP, lowercasing the fields means the setters must use this., or the assignment becomes a self-assignment that leaves the field unset. A test should set srcID and destID through the setters and read them back. A second test should check that a timed-out entry is still either resent or removed by key.